Picking a gallery file that can no longer be opened makes the home screen crash instead of doing nothing. Photos taken with the camera also reach the cropper at full size, while gallery picks are decoded with reduced options. Both paths should behave the same way and fail gracefully.

In MainActivity's gallery branch, the FileInputStream is opened inside a try that catches only FileNotFoundException, and it is never closed. startCrop(new File(s1)) runs after the catch. When the path can't be opened, s1 is still null, so new File(null) throws and the activity dies. I will use try-with-resources so the stream gets closed, and move startCrop inside the try so it runs only after a successful save. Because close can throw, the catch has to widen to IOException. A null check on s1 after the block would also work, but keeping the crop next to the save makes the dependency plain. In the camera branch, decodeByteArray is called without the options the gallery path already uses, so captures keep their full resolution.

In the test, I will return a Uri for a missing file in the cache dir. The test then asserts that no activity is started for result and that the activity is not finishing. I will also change the capture expectation from 640×480 to the halved 320×240.